The capture scheme handlers pass bare integers (0, 1, 2, 3) as the shooting mode to CaptureActivity. "live" maps to 3 and "360live" maps to 2, which is out of order and easy to mix up. Callers should name the intended mode clearly so the routes can't silently open the wrong one.

Today each of the four launch methods in SchemeLauncher calls CaptureActivity.launch with a literal int. The only key to those ints is a comment listing 0 capture, 1 record, 2 360 live and 3 live, plus a second comment warning that the live values are not in list order. That is the source of risk. Nothing ties the number to its meaning except those comments, so a copy-paste or reorder could swap live and 360 live without any compile error.

I'll have CaptureActivity expose named constants for the four modes and have each handler pass the matching one. These are probably plain ints holding the same values, so behavior stays identical. I'm keeping the ints rather than moving to an enum because launch already takes an int and other callers may rely on that. I still need to check that the constants exist in CaptureActivity with exactly these values. Once they do, the ordering comments become less necessary. A test should pin down that each scheme route reaches CaptureActivity with the expected mode, especially that live yields 3 and 360live yields 2.